The all-circle hashtag screen has several reliability problems. When a user follows a hashtag and the push-notification dialog is suppressed, the app turns the push switch off on the server but marks the local row as on, so the UI lies about notifications. If the hashtag list fails to load, the pull-to-refresh spinner and the loading page stay on screen forever. Repeated or late list loads can land after the view is gone. Following while the fragment is detached can crash. The screen should stay consistent and degrade gracefully in all of these cases.

Right now, in the follow-success path where the push dialog is not shown, we call `updatePushSwitch(data.hashtagId, false, false, "")` and then set `data.notificationSwitch = true`. The comment even admits the mismatch. The local model must match what we send, so it becomes `false`, and the comment should say the row is marked to match. In the dialog branch, `show(fragment.fragmentManager!!, ...)` throws if the fragment has been detached by the time the follow response arrives. I'd rather skip the dialog quietly with a safe call on `fragmentManager` than crash. The same goes for the failure toast at the bottom, which casts `activity as FlipboardActivity`. That fails when the activity is null or is some other type, so I'll use `as?` and only toast when the cast succeeds.

`getData()` fires `FlapClient.listAllHashtags2()` and drops the subscription. The error `Action1` is empty, so on failure the `SwipeRefreshLayout` keeps spinning and `loadingPage` stays visible. I think onCompleted doesn't run after onError, which would explain why the UI never resets. The error handler should do the same cleanup as the `Action0` completion handler: set `isRefreshing = false` and hide `loadingPage` through `getCachedView`. I'll copy those two statements instead of pulling them into a helper. They are small, and keeping them inline matches how the completion handler is already written.

Keeping the `Subscription` in a field lets me unsubscribe any in-flight request before starting a new one in `getData()`. Without that, a pull-to-refresh during an earlier load could deliver two results that both mutate the shared `hashtags` list the adapter wraps. I'll also unsubscribe in `onDestroyView` next to the EventBus unregister and `viewCache.clear()`. Otherwise a late result could touch a cleared view cache or a destroyed adapter. I need `rx.Subscription` imported. Unsubscribing a finished subscription is harmless, so the null-safe call covers every state.

For tests, I'd check four things. First, after a follow with the dialog suppressed, `notificationSwitch` is false on the row. Second, a failed list load clears the refresh spinner and hides the loading page. Third, calling `getData()` twice delivers only the second result to the list. Fourth, destroying the view during a pending load doesn't touch the adapter, and a follow response arriving while detached doesn't throw.